Discovery section rows in the feed can show stale or empty horizontal lists. This happens when the same section model is bound to a different recycled view than the one it first set up. Each bind should leave the view it is given fully set up, so that sections render correctly after recycling.

Right now `bind` in DiscoverySectionModel only runs the ButterKnife binding, creates the `DiscoveryAdapter` and sets the horizontal `LinearLayoutManager` when `recyclerView` is null. That happens only on the model's first bind. Epoxy can later bind the same model instance to another recycled view. The fields still point at the old view's children, so the new view's inner recycler never gets a layout manager or an adapter, and the updates go to a view that is no longer on screen.

The setup should run again whenever the view being bound differs from the one the model last filled. I can detect that by checking whether `view.findViewById(R.id.recycler_view)` is the same instance as the cached `recyclerView`. That costs little and keeps the existing branch as it is. I'm keeping the model stateful rather than moving the setup into unbind. That is a smaller change, though the adapter is rebuilt on rebind, so its contents must probably be refilled afterwards. A test should bind one model to two inflated views in turn and assert that each inner recycler has an adapter and a layout manager.